On devices whose language uses a comma as the decimal separator (German, French and many others), picking a tip on the tip screen crashes the app. The same happens when entering a custom tip amount, and the convenience-fee (NCA) calculation on a tip fails the same way. Tips and fees must work no matter what language or region the phone is set to, because merchants abroad can't take tipped payments otherwise. While fixing this, the tip-entry dialog and the Bluetooth device-selection dialog also need to be properly closed rather than just hidden, so they don't linger or leak after use.

Right now every tip button's click listener rounds its value by formatting it with a DecimalFormat built from the pattern "##.##". It then feeds that string straight back into Float.parseFloat. The custom-tip dialog does the same with the entered amount, and the NCA-on-tip branch does the same with the computed fee. DecimalFormat built from only a pattern takes the default locale's symbols. Under a locale like Locale.GERMANY, 3.456 formats as "3,46". Float.parseFloat always expects a period, so it throws NumberFormatException and the activity dies. On an English device the round trip works, which is probably why nobody has hit it in testing.

The smallest fix that keeps the current rounding behaviour is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat, so the string it produces always uses a period and parses back cleanly. I could instead round numerically, say with Math.round(x * 100) / 100f, or switch to BigDecimal. Either would avoid the string round trip entirely, but it could round differently from DecimalFormat's default HALF_EVEN mode on tie values. I'd rather not change amounts merchants already see. The pattern has no grouping, so a period decimal separator is the only symbol that matters. Every call site in this activity needs the same treatment: the three preset tips, the NCA computation and the custom tip. It's worth grepping the rest of the project for the same "##.##" then parseFloat idiom, since other screens probably repeat it.

The custom-tip input itself still goes through Float.parseFloat on whatever text the user typed. That only works if the input field doesn't let the user type a comma. I'll check the input type, but that is a separate concern from this fix. On the dialogs, the code calls dialog.hide() on cancel and after a successful custom tip. That only hides the window, and after a successful custom tip the activity then moves on via goTopNext(). A hidden dialog stays attached to the window and can cause a leaked-window warning when the activity finishes. I'll switch both to dismiss(). The Bluetooth selection dialog in DeviceService has the same hide() pattern and gets the same change.

A test should run the tip-setting path under Locale.setDefault(Locale.GERMANY) and Locale.FRANCE. It should assert that setTip receives 3.46 for an input of 3.456, and that no exception is thrown. It should also cover the NCA path with a non-zero tip and a non-integer fee, plus a whole-number tip that formats without any decimal part.